The ui.common classes reference Painter through several stray, inconsistent package names: graphics.Painter, painter.Painter, paint.Painter, painters.Painter, images.Painter. They should all use the real Compose type, androidx.compose.ui.graphics.painter.Painter, so that the code compiles and interoperates with the Compose UI APIs.

LoadingStateContent stores a painter field and takes a painter constructor argument, both typed as graphics.Painter. This is a captured-argument holder that implements Function2, presumably to replay a composable call. The field type and the parameter type both need to be the real Compose painter. Otherwise the object can't be handed to the composable that expects androidx.compose.ui.graphics.painter.Painter, and graphics.Painter probably doesn't resolve to anything real. The file already spells out androidx.compose.ui.text.AnnotatedString by full name. To match that, I'll use the fully qualified androidx.compose.ui.graphics.painter.Painter in both places instead of adding an import.

The same mistake shows up across the sibling classes, each with a different bogus package: painter, paint, painters, images, graphics. Fixing only this file would leave callers passing a type that no longer matches, so every one of those imports has to change in the same pass. I still need to check the remaining call sites that build LoadingStateContent. The real test is that the module compiles, and that a Compose painter passed in reaches the invoked composable unchanged.